The library test class covers ArticleParser, DataProviderUtils and HtmlTools, but nothing checks the bitmap helpers in the common utility library, even though the screens depend on them to load, size-limit, cache and scale images. A regression in URL fetching, in the maximum image size check, in the disk cache round trip, or in the resize and sample-size maths would go unnoticed until images break in the app. I want Robolectric coverage of these bitmap utilities, alongside the existing library tests, that exercises real downloads from the test server and the cache.

The test class currently runs under RobolectricTestRunner and checks the parser, the data provider helpers and HtmlTools, the last of these through assertions such as extractYoutubeId, imageName and cleanHtml. BitmapUtils from com.sollevia.common.util is not exercised at all. I mean to add one more test method and widen the class comment so it names BitmapUtils too.

For downloads I use TestSupport.Server, which presumably serves fixture files. I request "/img/blue.png" and expect a 64-wide image from getBitmapFromUrl with the size check off. The interesting part is the boundary of the size limit. For a 64 by 48 image at 4 bytes per pixel, setting the maximum to exactly 64*48*4 should make the checked call return null, and one byte more should let it through with height 48. That pins down whether the comparison is inclusive. I should confirm in BitmapUtils that reaching the limit is indeed refused, and that the fixture really is 64 by 48. setMaxImageSize is static state, so I reset it to 4096 * 1000 in the finally block. That value probably matches the library default, but I need to check it. The finally also stops the server, so other tests are not affected.

The disk cache takes a Context, which I get from RuntimeEnvironment.getApplication(). The first lookup for the URL should miss. After saveBitmapInDiskCache, the lookup should return a bitmap of width 64. The miss assertion assumes a clean cache directory at test start, which should hold under Robolectric's per-test sandbox, though that needs a look. Decoding PNGs needs Robolectric's native graphics or a shadow that reports real dimensions. If the legacy shadows report zero sizes, these assertions will fail, so I should check the configured graphics mode.

The pure helpers need no server. resizeBitmap with the bitmap's own dimensions should hand back the same instance, which I check with assertSame. Halving it should give width 32. For calculateInSampleSize, I fill BitmapFactory.Options by hand with outWidth 2000 and outHeight 3000. A 500 by 500 request should give 4, which fits the usual power-of-two halving that stops once the halved size would fall below the request. Asking for the full size should give 1. These expectations should be checked against the implementation, not assumed. No production code changes with this, so only the imports (Context, Bitmap, BitmapFactory, BitmapUtils, RuntimeEnvironment, assertSame), the widened class comment and the new test need to go in.